Several test classes each declare their own private ConfigSource implementation that serves config values from a map of strings. StandInTimetable has one that layers the map over a base config, and three others have a plain map version. The copies are nearly identical, so a fix or a new ConfigSource method has to be repeated in each. I want a single shared test helper that all of these tests use, covering both the plain-map case and the case with a base config, and behaving the same as today.

Today StandInTimetable builds AppConfig through its reflectively opened constructor and passes a private nested Overridden class. Overridden wraps a base ConfigSource, here a HashtableConfig built from the context, and a map holding HCI_AUTH_AID. For each getter it returns the parsed map value if the key is present and otherwise asks the base. The other tests have a MapSource that does the same thing with no base and falls back to the caller's default. These are two variations of one idea, copied across files.

I'll move this into one public MapConfigSource with two constructors: one takes only the map, the other takes a base and the map. A null base means "fall back to defValue". Keeping one nullable field in a single class is simpler than two classes or a wrapper chain, and the call sites need only the constructor changed. In StandInTimetable the nested class goes away and the call becomes new MapConfigSource(new HashtableConfig(context), overrides). The Map import may still be needed there for the overrides map, so I need to check that before removing it. The other three tests lose MapSource and import the new class.

There is one edge case. The old MapSource.getStringArray split getString(key, defaultVal), so a missing key split the default string. Overridden instead delegated to base.getStringArray. The shared class has to keep both behaviours: delegate when a base exists, and split the default otherwise. A test should pin down that map values win over the base, that the base is used when a key is missing, and that defValue is returned when there is no base.